The tax model that feeds the SAT CF-e XML carries serialization annotations with unclear names, such as b_2, d_2 and m_2, that nobody can read or maintain. Mark it up with standard Simple XML annotations. The element names, the element order and the handling of missing taxes must stay correct.

Imposto is marked with b_2 for the class, m_2 listing the element order ICMS, ISSQN, PIS, COFINS, and d_2 on each field. What those annotations do is unclear from their names. I am switching to org.simpleframework.xml's Root, Order and Element, keeping the same element list in Order so the output sequence does not move. The same is done across the other tax and CF-e element classes.

The key decision is whether fields are required. The existing comment says all four taxes stay null until completaXml or a setter fills them. So each Element here is required = false, because a CF-e item normally carries only some of these groups. The configuration classes like Emit and Prod use a plain Element, since their fields have defaults. A test should serialize an Imposto with only ICMS set and check that only that element appears, in the declared order. It should also read back XML that lacks ISSQN, PIS and COFINS without failing.